Diagnostic output in the SDK's model classes goes through more than one logging facility. Address and KeyValues write through the common diagnostics Logger, while WalletAccountData writes through an internal Tracer. That makes it hard to control, filter or silence SDK diagnostics from one place, and it is inconsistent for anyone reading or maintaining these classes. All of these accessor-time diagnostics should go through the SDK's single logging facility at debug level, so that they behave the same and can be managed together. Return values and the control flow of the accessors must not change.

Today every getter in Address (line1, line2, city, state, country, postalCode) builds a tag and a message with decodeString, interns both, and hands them to Logger.log from util.common.diagnostics.logging. Apart from the state getter, which returns its field right after logging, it then goes on with its step counter arithmetic and returns the field. In some getters a branch chooses which tag and message to build first. KeyValues does the same for key and value. WalletAccountData does it through Tracer.trace from util.internal.diagnostics.trace. So the same kind of message reaches two different facilities, and there is no one switch or level that controls all of them. That split is the whole problem. Nothing in the accessors themselves is wrong.

My plan is to point every call site at SdkLog from util.logging and use its debug method. Debug fits: these are routine messages fired on every field read, not warnings. I will swap each import and rename each call, and keep the arguments exactly as they are. The tag and message expressions, the intern() calls, and the ordering around the counter updates all stay untouched. I thought about keeping Logger and Tracer as thin wrappers that forward to SdkLog. That would shrink the change, but it keeps three names for one thing, so I would rather move the callers directly. I do not want to change the Android-derived arguments or the decodeString inputs. Doing so could change which message is chosen or which value is returned.

I should check that SdkLog.debug takes two String arguments (tag, message), the same shape as Logger.log and Tracer.trace. Otherwise some of these calls will not compile. I also need to search the rest of the project for remaining uses of Logger.log and Tracer.trace. If none are left, the old classes may be removable, but that needs its own check. Once the calls move, whatever filtering SdkLog applies at debug level now governs these messages. That could silence output that used to appear, and I should note it for anyone who relies on those logs.

Tests should pin down two things. First, each Address getter still returns its field, and the WalletAccountData and KeyValues accessors behave as before, including the branch where WalletAccountData throws. Second, each accessor call produces one debug-level entry through SdkLog with the same tag and message as before, and nothing reaches the old facilities.